The property parsers take their XML node as `org.b.b.b` and call `e()` and `f(0)`. These names are unclear and make the parsing code hard to read and maintain. The parsers should work against the real kXML DOM element type, `org.kxml2.kdom.Element`, and read its child count and first child under meaningful names. Parsing behaviour must not change.

`YomiCompanyNameProperty.fromNode` takes an opaque `b` node. If `e()` is positive, it casts `f(0)` to a String and passes it to `of`. Otherwise it passes an empty string, so it never returns null. By how they are used, `e()` is the child count and `f(0)` is the first child. I'll switch the import and parameter to `org.kxml2.kdom.Element` and use `getChildCount()` and `getChild(0)`. I'm keeping the same `> 0` check and the same String cast.

I won't add a wrapper or adapter over the old type. A direct retype keeps every `fromNode` identical in shape. The same swap has to happen in the sibling properties that share this pattern, such as `Importance`, `ReplyTo`, `DisplayName` and `BusyStatus`. Their callers probably need to pass `Element` now, which still needs a look. The Javadoc still names `e()`, so I'll likely reword it. A test should check two cases: an element with a text child returns that text, and an empty element returns an empty string rather than null.